The listener callback that tells a screen to drop a row from its list is called `onMediaRemoved`. Many row types that have no media use it, such as articles, polls, questions and "load more" rows. The misleading name confuses readers. Rename it so it says the row was removed.

Today `ParentTownListener.onMediaRemoved(row)` is the single hook that rows use to ask their hosting fragment to remove them. `PostDetailsFragment` calls `removeItem` on its adapter. `PrivaRioDetailsFragment` first checks `isNotActive()` and `firstItem()`. In `PhotoGridModel`, when `getAvailable()` changes and reads true, the row loops over the state holder's listeners and calls this hook. `PollRowModel`, `LoadMoreCommentModel`, `CommunityArticleRow` and the question rows make the same call. Nothing here is specific to media, and the KDoc and comments that say "this row's media was removed" are wrong in the same way.

I plan a pure rename to `onRowRemoved`. It should not be a new method with a deprecated alias, because every implementer and caller is in this codebase and an alias would leave two names for one event. The interface, the empty default in `CommunityBaseFragment`, both fragment overrides, every row model that calls it and the comments that describe it all need to change together. Nothing new needs testing, since the behavior is meant to stay the same. The compiler is the main check. A search for leftover `onMediaRemoved` references, including in XML bindings, still needs doing.